MoneyTransferCallback, like the other activity callbacks, is typed against short, opaque names: n0.q_2, p1.j_2 and p1.k_2, with methods a, d and h. Inset fields are read as a, b, c and d, and the inset mask is passed as a bare 7. Nobody reading it can tell that it is a window-insets listener and a Volley response and error listener, or which padding value is which side. It should be written against the real AndroidX and Volley types, with their standard method and field names, so it can be read and maintained.

MoneyTransferCallback is one object with three jobs. It handles the request error, the String response and window insets for MoneyTransferActivity. Right now it implements n0.q_2, p1.j_2 and p1.k_2, and it overrides a(p1.l_2), d(String) and h(View, n0.v1_2). The insets path calls insets.a.f(7) and gets back an f0.c. It then pads the view with fields a, b, c and d, and the only hint at their meaning is the comment about left, top, right, bottom order. The names are unclear, and the literal 7 hides the fact that it means system bars.

I'll switch to the real types. The listener becomes androidx.core.view.OnApplyWindowInsetsListener, and the Volley side becomes Response.ErrorListener and Response.Listener<String>. The overrides become onErrorResponse(VolleyError), onResponse(String) and onApplyWindowInsets(View, WindowInsetsCompat). In the insets method I'll use getInsets(WindowInsetsCompat.Type.systemBars()) and read left/top/right/bottom, which matches the existing comment. The error and response bodies stay as they are, and insets are still returned unconsumed. I'll keep fully qualified names here rather than adding imports, so the rest of the file isn't touched. I'm leaving the androidx.fragment.app.w0_2.n call alone because I don't know what it is yet.

The same rename is needed in AddUserCallbacks, ProfileCallback, ForgotPasswordCallback and PaymentRequestCallback, and probably wherever these callbacks are registered. A test should check three things: padding equals the system-bar insets on each side in the right order, the returned insets are the same object that came in, and every mode still reaches the error path.